Three problems on the power harmonic detail screen. The voltage tab has no title while the second tab carries the voltage label. Loading detail data can crash when the response has no voltage maximum. Typing in the device search box can leave the suggestion list showing stale entries. The fix should give correct tab titles, stop the crash, and keep the search list in sync with its data.

In the pager adapter's getPageTitle, case 0 breaks without returning, so page 0 gets no title. Case 1 returns "电压谐波统计数据", and case 2 returns the current label. The comment in the load callback says page 0 is the voltage list and page 1 the current list, so the titles are shifted by one. I want case 0 to return the voltage title and case 1 to fall through with case 2 to the current title. I'm keeping case 2 rather than deleting it, since it does no harm. In the load callback, a debug Log.e dereferences dnzlBean.getDyMax() unconditionally. When the maximum is absent, that throws before the fragments receive dyList and dlList. I'll guard the log on dyMax being non-null. I'm assuming dyMax is the value already read from dnzlBean earlier in that method, which still needs a look.

In the search watcher, search_strs is cleared and then refilled while the ListView still holds the old adapter state. Calling search_Adapter.notifyDataSetChanged() right after the clear makes the list reflect the empty state before repopulation. I should check that the adapter is also notified after the loop. Tests should pin down the tab titles for positions 0 and 1, loading without dyMax, and the search list after edits.